In the project operation window's resource screen, image resources do not show on Linux (GTK). The media area stays covered by the embedded video area even when no video is selected, so the painted image underneath never appears. Also, when the window first opens, its controls may not be laid out until the user resizes it. The media area should show the image when an image resource is selected and the video panel only when an MP4 resource is selected, and the window should appear fully laid out on open.

Right now media_container is created with SWT.BORDER | SWT.EMBEDDED. It serves two purposes. Its PaintListener draws the selected image at the top-left, and it is also the parent passed to SWT_AWT.new_Frame for mp4_container. The code relies on mp4_container.setVisible(false) to uncover the painted image, and the selection handler switches it on only for MP4. On GTK, an AWT frame that is hidden still covers its embedded parent. Because that parent is media_container itself, the image it paints can never show.

I don't want to rely on AWT visibility. I plan to split the roles. media_container becomes a plain bordered Composite with a FillLayout and keeps the paint listener and the background image. A new child, mp4_composite, created with SWT.EMBEDDED, becomes the parent for SWT_AWT.new_Frame. When I hide mp4_composite through SWT, the native embedded window is really unmapped, so the parent's painting shows through. I could try leaving the AWT frame permanently on and drawing the image in AWT instead, but that would rewrite the image path and the ANIME path. Hiding an SWT child is a smaller change. Each place that sets mp4_container visible needs a matching mp4_composite call: right after construction, in the reset at the start of the selection handler, and in the MP4 branch. I keep the AWT call too, so the frame's own state stays consistent on other platforms.

The FillLayout makes mp4_composite fill the whole media area when it is shown. That only works if a layout pass actually runs. In the method that builds displayContainer, the bounds set before setTab and setHelpPanel are probably the same ones configureShell already applied, so no resize event follows and the new controls would sit at zero size. I will call shell.layout(true, true) before returning so all descendants are laid out on first display.

To verify, I'll test on GTK. Select an IMAGE resource and the image must be visible. Select an MP4 and the black panel must fill the area. Switch back to an image or to no selection and the panel must disappear. On first open the window must be laid out without resizing. I also need to check the ANIME branch still works, since it probably uses media_container too.